The signup GraphQL schema no longer has the consent input type this SDK sends. Consent acceptances now go in a different input type, and that type names the checked state `accepted` rather than `isChecked`. Registration and account-confirm requests that carry consents need to match the current schema so signup keeps working.

Right now this file, like several others, imports `ConsentInput` from the generated type package and builds consent entries with it. The hand-written `ConsentInputAdapter` serializes each one as `consentKey` plus `isChecked`. The schema has replaced that input with `AcquisitionConsentAcceptance`, whose boolean field is `accepted`. A rename of the generated type alone breaks compilation here. A stale field name would make the server reject or ignore consents. I could rename every `ConsentInput` usage across the signup code. Instead I am importing the new type under the old alias, `ConsentInput`, and `CheckboxInput` in the dialog file. That keeps the change to imports plus the field name in the adapter.

Some things still need to change alongside this. The adapter must write `accepted` from `value.accepted`. Any caller that constructs entries with `isChecked =` probably needs updating too. The input-fields type files in the type package also need the aliased import. A test should check that the serialized JSON for a consent entry contains `consentKey` and `accepted` and no longer contains `isChecked`.